Crash and tracking events sometimes get reported more than once. While a batch is being sent, its rows in the "event" table still look unsent, so a second report starting at the same moment (for example, another crash arriving mid-upload) picks up the same rows again. Each stored event should reach the server exactly once.

The event store currently knows two states: 0 when a row is inserted and 1 once markEventsUploaded runs, which updates every id to 1 inside a single transaction. Between choosing rows and marking them uploaded, nothing changes in the table. A concurrent report that counts or selects state-0 rows therefore sees the same batch and sends it too. I want a third state, 2, meaning "a report is sending this row." I will add markEventsUploading, modelled on markEventsUploaded: it returns false for a null or empty set, sets state 2 on every id in one transaction so that either all rows change or none do, and logs and returns false on an exception. I prefer this to setting state 1 early, because 1 should keep meaning "uploaded."

The reporter has to call the new method before it sends. Whatever selects pending rows must keep filtering on state 0, so that rows in state 2 are skipped. Rows left at 2 after a failed send probably need to go back to 0; that path still needs a look. A test should throw 40 crashes and check several things: uploads happen in batches of twenty, the state-0 count is i % 20, and each detail reaches the server exactly once.